Tapping a push notification for a wallet/parcel approval (type 20) or a transferred door-opening approval (type 17) opens the detail screen without the right record. Those screens read their id as an int, but the push handlers send it as a long. The notification should open the record it refers to.

Today, for type 17 the popup activity builds an intent to ThroughDetailActivity, and for type 20 one to BagDetailActivity2. In both cases it puts the id as Long.valueOf(pushInfo.id). The new test states that the parcel screen reads its id as an int. An Intent extra stored as a Long does not come back through getIntExtra; the default is returned instead. So the detail screen probably gets 0 and loads nothing useful. The clean fix is to send the type the receivers expect, Integer.valueOf. I could change the detail activities to read a long, but other callers probably already pass an int, so I'd rather leave the screens alone.

The same Long boxing appears in ALiPushMessageReceiver for the same two cases, so that needs the same change. Ids too large for an int would throw at Integer.valueOf, which seems acceptable for these ids. A Robolectric test should feed the popup an info of type 20 with id "5". It should then assert that BagDetailActivity2 is started and that getIntExtra("id", 0) returns 5.